When a user leaves the other-user profile screen before a network reply arrives, the late reply still runs and tries to update views on a closed screen. This can misbehave or crash. Late replies should be ignored once the screen is gone.

In OtherUserInfoActivity, the getUserInfo callback from UrlLink goes straight into checking the response code and setting views such as text_mine_fans_number. The addFollow callback likewise goes straight to toggling the follow button. Neither callback checks whether the activity still exists, and the request has no tie to the screen's lifecycle. If the user backs out quickly, the reply lands on a destroyed activity. The plan is to return early from each callback when isDestroyed() is true. This is the smallest fix and matches what is being done in the other activities. Cancelling requests on destroy would be cleaner, but it probably means reworking UrlLink.

There may be other callbacks in this file, such as error handlers. I should check them too. A test should close the screen before each reply arrives and confirm that no view is touched. It should also confirm that normal replies still update the UI.